The download manager is built on a download engine layer (DownloadEngine, CalendarTaskStore, ConnectionCountPolicy, CommentCallback and the DownloadUtils/DownloadHelper/DownloadLog helpers) that we want to stop depending on. Downloads should run directly on the liulishuo FileDownloader library. Callers and the notification classes need to keep working. Video and image downloads, resume behaviour, task ids, the connection-count rule, service binding and progress notifications should all behave as they do today. This matters because the engine layer is being dropped. The manager has to compile and run against the library on its own.

Right now several entry points in FileDownloadManager go through DownloadEngine.getInstance(). That covers the service checks in checkFileDownloader and bindServiceIfNeeded, starting video downloads with createWithSources(url, urlSwitcher), and startImageDownload. init calls DownloadEngine.setup(context) with a ConnectionCountPolicy subclass and a DownloadHelper.IdGenerator. Logging is switched on through DownloadLog.enabled, and the shared notification registry is a CalendarTaskStore of ProgressNotification. The other download classes are moving to com.liulishuo.filedownloader at the same time: DownloadManagerHelper, ProgressNotification and FileSizeNotification. If this class stays on the old types, the module won't build against the library.

Most of the mapping is direct. DownloadEngine.getInstance() becomes FileDownloader.getImpl(), and setup(context) becomes setupOnApplicationOnCreate(context). ConnectionCountPolicy becomes DefaultConnectionCountAdapter, and I keep the determineConnectionCount override body as it is. The id generator implements FileDownloadHelper.IdGenerator, whose second method is named transOldId rather than convertOldId. It still just regenerates from the new origin id. The helpers move to FileDownloadUtils, FileDownloadHelper and FileDownloadLog.NEED_LOG. The registry becomes FileDownloadNotificationHelper<ProgressNotification>, which lines up with the notification items now extending BaseNotificationItem and overriding show. startImageDownload takes a FileDownloadListener in place of CommentCallback. NotificationHelper now comes from the notification package.

Two calls need real thought. The library's create takes only a URL, so createWithSources(url, urlSwitcher) becomes create(url). The source-switching object no longer reaches the task, and I still need to check whether anything depends on that fallback. The engine's setResumable(canResume) has no direct counterpart. The library offers setForceReDownload, so I pass !canResume, which keeps the meaning: a task that may not resume is forced to download from scratch. I keep the builder chain otherwise intact: header removal, progress interval and times, path, tag, listener and one auto-retry.

Some engine hooks have no equivalent in the library as I'm using it. DownloadUtils.setSaveDirProvider fed getSaveDir into the engine, and DownloadUtils.setUserAgent set the default user agent. I'll drop both calls, along with the UserAgent import. I'll leave setDownloadSaveDir in place as an empty method so that init and any outside callers still compile. After this, getSaveDir is no longer consulted per path by the downloader. Whether the Android R media-directory handling and the custom user agent still need to be applied some other way needs a follow-up look rather than an assumption.

The callers change alongside this class. DownloadManagerHelper already uses FileDownloadStatus.isIng with getStatus, getDatabase and FileDownloadUtils.getTempPath. It also calls FileDownloadManager.getVideoTaskId for the state lookup, so that method has to stay public with its current signature. Any other code that still references taskIdOf, getTaskStore or the old listener type probably needs a pass too.

Tests should pin down the following. getVideoTaskId stays the hashCode of the MD5 of the formatted URL, so the same URL always maps to the same id. The "@dir" suffix still gives a directory an id separate from a file with the same origin id. transOldId returns exactly what generateId gives for the new id. The connection-count adapter still returns the single-connection value for the special host and defers to super otherwise. canResume of false maps to a forced re-download and true to a resumable one. getNotificationRegistry still touches NotificationHelper and returns the same shared instance.